The class comment on the bank web services plugin is out of date. It leaves out the dashboard and coordinates commands and does not say that every command is relative to wsBaseUrl. The file is also hard to scan. Lifecycle handling sits at the bottom, descriptor helpers sit at the top, and the nine commands are registered alphabetically rather than in the order a reader thinks about them (profile, contracts, adviser, balance, and so on). The file should read top to bottom in a sensible order and the comment should match what the plugin exposes, with no change to which commands exist or how they are looked up.

Today the plugin registers nine commands in getCommandIntents. Each one maps an exposed command name, resolved through getExposedCommand against the descriptor loaded from R.raw.pwc_descriptor, to its command class. The list runs alphabetically, from WsCDNAdvisorCommand to WsCDNProfileCommand. The static helpers getConfiguration, getConsumedCommand, getExposedCommand and getPluginDescriptor sit right after the constructor. onEvent, which only logs "WebservicesCdnPlugin started" on ON_START, comes last. The class Javadoc names profile, advisor, balance, contracts, transfers, enrollment and logout, but not the dashboard or coordinates commands, even though both are registered. It also describes each command as a call through the remote webservice plugin rather than relative to wsBaseUrl.

The need is readability and an honest comment, not a bug fix. A reader has to cross-check the comment against the registration list to learn what the plugin offers, and the member order does not follow how the plugin is used. I want lifecycle first (constructor, then onEvent), then what the plugin contributes (command intents, the method in between that I leave alone, main menu entries), then the private descriptor lookup and the public static accessors built on it. The command list should follow the functional order the new comment uses: profile, contracts, adviser, balance, transfers, dashboard, coordinates, logout, device enrollment.

I thought about adding a separate comment per command, or building the list from a table of names. Both are more than this calls for. A table would also hide the one-to-one mapping between the exposed name string and the class, which is easy to check when each pair sits on its own line. So I keep the explicit list and only reorder it, and rename the local to list. I also drop the final modifiers on parameters and give the helper parameters more descriptive names: commandName for the command lookups and key for the configuration lookup. In the constructor I pass sPluginContext directly instead of qualifying it with BasePlugin, since it is the same inherited static field. getConfiguration still calls BasePlugin.getConfiguration explicitly, because it needs the two-argument overload and the class defines its own one-argument static with the same name.

The main edge case is ordering. The command intents now come back in a different sequence. If anything downstream iterates this list and relies on position, such as picking the first match or registering in order with last-wins semantics, the outcome could shift. That is probably not the case, since the names are distinct, but the consumer of getCommandIntents still needs a look. Parameter renames and dropping final do not affect callers. The public static signatures stay the same (same names, same return types, one String parameter each), so command classes calling WebservicesCdnPlugin.getExposedCommand or getConfiguration need no edits. getMainMenuEntries still returns an empty list, and onEvent keeps the same switch and log line.

Nothing else should have to change. The descriptor file is untouched and every exposed command string stays identical. I should confirm there are no stray imports, since the file still uses ArrayList, Collections and List.

A test should pin down the contract the reordering could disturb. getCommandIntents should return exactly nine entries, each name should map to the expected class, and the order should be the new functional order if the team wants to lock it in. It should also confirm that getMainMenuEntries is empty. Where the test harness can build a plugin context, a smoke check that the constructor initializes the descriptor and that getExposedCommand resolves each of the nine names would cover the static helpers too.